The server channel list in the Android client cannot show channel groups and their channels as an expandable tree. The group and channel view models are not usable as node-adapter entries. Groups should fold and unfold, and channels should appear as rows that respond to tap and long-press.

Right now ChannelVm is only a Parcelable data class. ServerChannelExpandAdapter is a BaseNodeAdapter, so it works on BaseNode lists and tells groups from channels by checking `is ChannelGroupVm`. That means ChannelVm and ChannelGroupVm both need to be nodes. A channel is always a leaf, so I make ChannelVm extend BaseNode and return null for childNode. I don't add a separate wrapper type, because the adapter and the click callbacks already work with ChannelVm directly. Parcelable stays in place.

Alongside this, ChannelGroupVm becomes an expand node whose children are its items. Its own `expanded` property needs a different JVM setter name so it doesn't clash with BaseExpandNode's setExpanded. The adapter registers the group and child providers under their readable method names. A test should check that a channel's childNode is null, that a group's childNode holds its items, and that item types resolve to 1 for groups and 2 for channels.